The stream helper that reads an InputStream into a String is hard to follow because it calls into its dependencies through short, unclear names such as g_2, o_2, b_2 and o0, and even its doc comment refers to "Charsets.b". Nobody can tell at a glance which buffered source, charset constant or close helper is meant. The helper should name the real Kotlin runtime and Okio types and methods it relies on, so it reads plainly and stays consistent with the rest of the project. Its behaviour must not change.

Today readText wraps the InputStream in a buffered source, reads it as a string in the given charset, and closes the buffered source first and then the stream. Each close goes through b_2.a: it gets the caught throwable on failure and null on success. On failure the throwable is rethrown through sneakyThrow. readText$default swaps in a default charset when bit 0 of the mask is set. The logic is sound. The trouble is that every dependency goes by a name that says nothing, so a reader must guess that o0 reads a string and that Charsets.b is UTF-8.

I'll point each call at its readable counterpart. That means Okio.buffer(Okio.source(...)) for the source, BufferedSource.readString(charset) for the read, CloseableKt.closeFinally for the two closes, Intrinsics.checkNotNullParameter for the argument checks, and Charsets.UTF_8 for the default. I'll update the doc comment on readText$default to match. The package and the stream-related imports stay. Keeping the structure as it is, with the nested try blocks, the same close order and sneakyThrow, is deliberate. Collapsing it into a single use-style block would be tidier, but it risks changing which close gets which throwable. The other comment that still mentions b_2.a also needs a look.

The same renaming is going on in the settings, ACRA sender and Language code, so the imports need to resolve against the real kotlin and okio packages project-wide. A test should check that the default-charset overload decodes as UTF-8, that an explicit charset is honoured, and that the stream is closed after both a successful read and a failing one, with the original exception reaching the caller.